Some spots in the service code and the composer text field still cast values the compiler already knows the type of. Examples are the threads-to-refresh Bundle read from an intent or data Bundle, and a cloned String array. These casts are noise and draw redundant-cast warnings. They should go, with behaviour unchanged.

In BusinessLogicService, the "threadsIdToRefresh" value is read twice with an explicit (Bundle) cast. Once it comes from intent.getParcelableExtra when the intent arrives. The second time it comes from data1.getParcelable inside the handler. Both getters are generic and infer their return type from the assignment target, so the cast adds nothing. The same holds in ComposerEditText.getImgTypeString: cloning a String[] already yields String[], so the (String[]) cast is redundant. The method's doc comment about returning a copy stays accurate.

I drop the casts rather than move to the typed getParcelable overloads that take a Class argument. Those would change which API levels the calls depend on, and they are a separate decision. A null or missing extra behaves as before, since removing a redundant cast changes no runtime check. There is no new logic to test. A clean compile without redundant-cast warnings, plus the existing refresh flow still passing the Bundle through, is enough.